Boolean query parameters in RoleInfo are bound as hard-coded "1" and "0" strings. The same literals are repeated in several other classes that implement DbConstants. The boolean encoding should come from one shared definition, so that every class writes booleans the same way and the encoding can be changed in a single place.

RoleInfo implements DbConstants. When it builds prepared statements, it binds Boolean values, both in the input values and in the where values, with setString and the literals "1" and "0". BranchTree already compares against TRUE when it reads rows back. So reads go through the shared constant while writes use the literals, and the two only match as long as TRUE happens to be "1". The fix is to replace the literals with the TRUE and FALSE constants from DbConstants. I prefer this over a local helper or private constants because those would just move the duplication around. Since the class implements the interface, no qualification is needed.

I still need to confirm that DbConstants defines FALSE alongside TRUE, and that its values are currently "1" and "0", so behaviour stays identical. The same substitution belongs in DictPassword, OperationTree and BranchTree. A test should check that Boolean.TRUE and Boolean.FALSE bind TRUE and FALSE for both the input parameters and the where parameters.